Several screen-content classes, this theme list among them, implement a four-argument callable interface with an unclear name through a method called `d`. They also use unit, null-check and equality helpers whose names are just as unclear. That makes the navigation and list code hard to read, and any code expecting an ordinary Kotlin four-argument function cannot take these classes directly. I want them expressed through the standard Kotlin function type, unit value and parameter/equality helpers. Every destination, gate and row must draw and behave exactly as it does today.

`ThemeListContent` holds an `index`, a `$selectedTheme` and a `$themeViewModel`, and switches on `index` inside `d(obj, obj2, obj3, obj4)`. Indices 0 and 1 each remember a nullable state, launch an effect that fills it, and then pick between a gated screen (state `TRUE`), a navigation effect (state `FALSE`), or an empty group while the value is still null. The default branch draws one colour row through `SettingsScreenKt.optionItem`. The row is marked selected only when the theme is not dynamic and the row's name matches `getTraditionalColorName()`. Every path returns the shared unit object read from `z2.m_2.a`.

The problem is naming and interop, not behaviour. The class claims `L2.g_2` and exposes `d`. It checks parameters with `M2.j_2.f` and compares with `M2.j_2.a`. What those names mean is unclear from the code itself. The call shapes are what I'd expect from `Function4.invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `Unit.INSTANCE` as the return value. I'll switch the class to `kotlin.jvm.functions.Function4`, rename `d` to `invoke`, and use the standard helpers directly. Then these lambdas read like ordinary Kotlin and can go wherever a `Function4` is expected.

I could keep `L2.g_2` and just add an `invoke` that forwards to `d`. That leaves two entry points and the unclear interface still in the type hierarchy, so it gains little. Renaming only the helpers and leaving the interface alone is also a half measure. `ComposableRoute`, `NavGraphContent` and `FilterRowContent` follow the same pattern and need the same treatment. Doing all of them together keeps the content classes consistent.

The main risk is that the replacement helpers behave differently from the old ones. `checkNotNullParameter` throws on a null argument and puts the parameter name in the message. I'll keep the strings `"$this$composable"`, `"it"` and `"$this$items"` so any failure still names the same parameter. `M2.j_2.f` probably does the same, but I should confirm that. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters in the gates, where the state starts null. With the new helper, null still matches neither `TRUE` nor `FALSE`, so the empty-group branch is kept as long as `M2.j_2.a` was plain null-aware equality, which seems probable. In the default branch a null colour name simply doesn't match the row's name.

The unit value needs care. If anything elsewhere compares a result by identity with `z2.m_2.a`, that comparison breaks unless it is the same object as `Unit.INSTANCE`. I need to check for such comparisons. Any direct caller of `.d(...)` on these classes must move to `invoke`, and the places that register them as destination bodies or lazy items must accept a `Function4`. The other changed files cover some of this, but I still need to search for remaining `L2.g_2` and `.d(` uses.

A test should invoke each index and check that it returns `Unit.INSTANCE`. It should check that a null scope or back-stack entry fails with the same parameter name as before. For the default branch, a dynamic theme should select no row, and a non-dynamic theme should select exactly the row whose name equals the configured colour name. For index 0 and 1, it should check that a null state draws neither the gated screen nor the navigation effect, and that `TRUE` and `FALSE` still lead to the same destinations.